The "other episode" header item in the episode list points at classes under package names that do not match the Kotlin and Compose libraries the project builds against, so it does not fit with the rest of the episode screen. It should build against the real Kotlin and Compose APIs and the current program-list title composable. It must still show the localized "other episode" title with 40 top padding and no padding on the other sides.

Today the lambda gets padding from app.media.LayoutKt and uses base.Unit, functions.Function3, jvm.Intrinsics/Lambda, lazy.LazyItemScope, modifier.Modifier, resources.StringResources_androidKt and runtime.Composer. It then calls ProgramListScreen.Title with Modifier.Companion.INSTANCE. I am moving each of those imports to its kotlin or androidx.compose package and taking padding from androidx.compose.foundation.layout.PaddingKt. I pass Modifier.Companion directly. The spacer items and PlayVideoHandler get the same migration, so the package stays consistent. I considered keeping a local LayoutKt shim that forwards to padding, but a second path for padding would only drift, so I am dropping it.

The title call becomes ProgramListScreen.TitleHeader. That call site expects the modifier cast to r0.Modifier and the composer wrapped through g0.h_2.of. It is unclear what those types are, but EpisodeGalleryContent uses the same composer wrapping, so I follow it. The padding arguments stay 0, 40, 0, 0, with the second one being the top, and the 48, 0 flags stay as they are. A test should check that the item renders the other_episode string with 40 top padding and zero elsewhere, and that the skip branch still calls skipToGroupEnd.